The client-open, client-close and app-open log calls in LogRecord build their parameter maps but never send them, so the server never receives these usage events. Each of the three calls should actually report its event, without blocking the caller.

Today each of the three logging methods builds a HashMap of parameters. The open-client one puts the imei, mobile and sys values. The close-client one puts logid from ChinaNetApp.logId. The open-app one puts click_id. Each method then falls off the end of its block, so the map is discarded and nothing is sent. The reporting step is simply missing. A LogThread class already takes a parameter map and a target (openClient, closeClient, openApp), so I only need to hand each map to it and start the thread. Running it on a background thread matters because these calls are probably made from activities such as HomePageActivity, and a network call there would stall the UI.

Each method gets its own new LogThread(strMap, target).start(), placed inside the existing block so the guard around it still applies. I'm not sharing one thread between the methods. I still need to confirm that openClient, closeClient and openApp point at the right endpoints. I also need to check that ChinaNetApp.logId is set before the close call fires, because otherwise logid would go out empty. A test should confirm that each method sends exactly one request to its own target with the expected keys.